When Amazon GameCircle is unavailable or not yet connected, the native calls for the startup login, submitting an achievement and showing achievements still reach a client object that is absent. They should do nothing quietly instead of failing, so games keep running without the service.

In PDAmazonGameCircleManager, ShowSignInPage, SubmitAchievement and ShowAchievements all dereference mAmazonGamesClient straight away. That field stays null until the service is ready, and it never gets set when the service is missing. The existing test already asserts that GetAmazonGamesClient() returns null in that setup, so any of these calls would probably throw there. The simplest fix is an early null check in each method, so the call becomes a no-op. I prefer that to queuing requests until the service connects, because nothing in the code suggests such a queue is expected. I also prefer it to guarding at the native bridge, because the manager is where the nullable field lives.

For the test, I'll extend the unavailable-service case. It should call JAVA_GameCenterStartupLogin, JAVA_GameCenterSubmitAchievement with "first_win" and 50f, and JAVA_GameCenterShowAchievements. Then it should assert that the AmazonGamesClient test double recorded no sign-in pages and no overlays shown, and that its achievementProgress stayed empty. I still need to check that the double has these static counters and that they are reset between tests.